When the hero car touches an opponent's side, it can still steer into that opponent. This happens most clearly when that opponent is the only one touching it. The side that was hit should block steering toward it right away, so the car cannot slide into bots it is already touching.

In checkCollisionByHeroCar, each visible opponent's result lands in tempHit, and hitSide holds the previous opponent's result, starting at 0. For a side hit (-1 or 1), the code currently passes hitSide to setCarXBoundary instead of the side just detected. With a single opponent, or with the first one hit, the boundary gets 0, which probably means "no block". The car can then keep steering into the bot. When the previous opponent was hit, the block lands on that opponent's side, which may be the wrong one.

The fix is to pass tempHit in the -1 and 1 cases. The case 0 and case 2 paths still use hitSide to decide whether to reset the boundary, and I leave them alone. That carry-over rule belongs to the no-side-hit path only. The method's doc comment needs updating to describe both rules, and it should still say the method always returns 0. A test should put a single opponent so the car's right edge sits in its left strip, run the collision check, hold RIGHT for one update, and assert that the car's x position does not change.